Playlist ids now put the owner's id first, as in "<owner id>_<n>". The playlist screen still reads the owner from the text after the '_'. So owners lose their edit actions, and another user could gain them. Editing should follow the new id layout.

Right now canEditFor takes playlistId.substringAfter('_', "") as the owner id. That fit the old "mp<n>_<owner id>" layout. With ids like "42_abc" it yields "abc", which is a playlist number and not the owner. The fix is to read the text before the first '_' with substringBefore and the same "" default, so an id with no '_' still gives an empty string and nobody can edit it. I keep the isNotEmpty guard so a blank owner never matches a user whose id is also blank. A leading '_' also gives an empty owner. With "a_b_c" the owner is "a". The comments need to describe the new rule.

Other readers of the owner have to agree. TrackInfoUpdater now strips the URI prefix from the playlist id before it splits on '_', and how it splits probably still needs a look. The tests should check three things: the user's own playlist id starts with "<user id>_"; a playlist like "u90_90" shows no pencil, sort, add, Add More Songs or Remove from this playlist; and the owner gets those actions.